The Rx error call adapter factory in the network layer does not build against the libraries the project uses. It refers to an exception type, a Retrofit response accessor, a Logger2 call and error-resume operators on Flowable, Single, Maybe, Completable and Observable through short, unclear names that do not match those libraries' public APIs. The adapter should use the real Retrofit, Gson and RxJava 2 calls so the module compiles and stays readable. It must keep its behaviour: failed calls still turn into the app's HTTP, server or unexpected errors, whatever Rx type the service returns.

The factory wraps Retrofit's Rx adapter. Each adapted stream gets an error-resume step that maps the raw throwable through `convertToBaseException`. For an HTTP failure it builds an `ApiErrorBody` from `exception.response()`. If the response has an error body, it returns `ApiException.toHttpError` when both `message` and `messageList` are blank or absent, and `ApiException.toServerError` otherwise. A parse failure is logged and becomes `toUnexpectedError`. The logic is sound, but the code uses names that resolve to nothing meaningful: `c.c.b.t` as the caught type, `response?.d()` as the body check, `Logger2.e`, and the operators `.n`, `.k`, `.b`, `.d` and `.B`. Those have to become `com.google.gson.JsonParseException`, `errorBody()` and `onErrorResumeNext` on every stream type. For the logger I intend to call it through `Logger2.INSTANCE.e`, which probably matches how Logger2 is declared, though that still needs a look.

Just renaming the operators is not enough. In RxJava 2, `onErrorResumeNext` is overloaded. It takes either a `Function` or a plain source (a Publisher, SingleSource, ObservableSource and so on), so a bare Kotlin lambda can be ambiguous. I wrap each lambda in `io.reactivex.functions.Function` so the function overload is chosen in every branch, the `Completable` branch included. The comment on that branch says it is never reached because a Completable raw type fails the earlier check, but it still has to compile.

The `when` branches and their order stay the same: Flowable, Single, Maybe, Completable, then Observable as the fallback. Only the call form changes, so each stream still emits `X.error(convertToBaseException(exception))` of its own type. In `ApiErrorBody`, parsing goes through `runCatching`, so a malformed body probably leaves `message` and `messageList` null and ends up as an HTTP error instead of reaching the `JsonParseException` catch. I keep the catch anyway for anything that still throws during classification. A response without an error body still skips this block entirely. Other places carry the same kind of unclear names, such as repository return types and Koin module construction. They need the same treatment for the project to build, and I'll go over them separately.

Tests should cover the following. An `HttpException` whose error body has a non-blank "message" becomes a server error. One with a blank message and no "messages" list becomes an HTTP error. For each of Single, Flowable, Maybe and Observable, a failing upstream delivers the converted exception rather than the raw one, which shows the `Function` overload is the one in use.